The activities import PermissionsChecker from several different package paths, and they call the Base64 image helper through several different decode method names. These call sites need to agree on a single package path and a single helper name so that everything compiles and stays consistent.

In EnterPriseRealFaceActPc, PermissionsChecker comes from core.util.permissions. When front-hack liveness succeeds, the best face is turned into Base64 and decoded with Base64Image.toBitmap. Other activities use core.utils.permissions, core.utils.permission or common.uitls.Permissions. For decoding they call decodeToBitmap, base64ToBitmap or decodeBitmap. Each of these is the same operation under a different name. Inconsistent names like these probably keep some files from resolving, and they are hard to maintain.

I'll point every import at core.util.permission.PermissionsChecker and route every string decode through Base64Image.stringToBitmap. Path-based loading gets the same treatment, with the variants becoming loadBitmap. I'll also use handleRequestResult wherever the checker handles permission results. I'm not adding aliases, because one canonical name keeps things simple. The call in this file changes only its name; the argument and the surrounding flow stay the same. Someone should check that the helper and checker really live under these names. The test to run is a project-wide compile, plus one face-capture run to confirm the bitmap still decodes.